When I share a post from the home feed, the share never seems to count. This happens whether I send it to a circle I follow, to a user I follow through chat, to QQ or to WeChat. The share number under the post stays where it was. The backend's share count for the post may be wrong as well. Each completed share should add one to the number shown in the feed and to the post's count on the server. Shares that fail or are cancelled should not count. Today the most visible signal of how often a post is passed on is simply wrong.

Right now a share ends in different places depending on where it goes. ShareDynamicActivity.sharedSuccess only sets result code 100 and finishes, so only a screen that started it for a result ever hears about it. ShareManager.MyIUiListener.onComplete, which handles QQ and Qzone, only writes a log line. WXEntryActivity.onResp acts on a SendAuth.Resp for login and ignores every other answer. The feed that opened the share menu gets no signal for any of these routes. That is why its shareNumText never moves, and it is probably why the server's count for the post is never raised either.

The cause is that there is no single way to say "a share finished". Result codes cannot cover it. The WeChat answer arrives in a fresh WXEntryActivity that WeChat starts itself, and the QQ answer arrives in a listener object, and neither has a line back to the feed. The project already posts MessageEvent instances through EventBus. So I'll post a MessageEvent with the message "ShareRefresh" from every place where a share is known to have completed: sharedSuccess before it finishes, onComplete in the QQ listener, and onResp in WXEntryActivity. In onResp it should fire only for a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_OK. I'll keep setResult(100) so whatever already relies on it keeps working.

Some edge cases need care. A WeChat share that is denied or cancelled comes back with a different errCode and must not count, which the ERR_OK check covers. QQ's cancel and error callbacks stay log-only. The feed, or whatever subscribes, has to remember which post the menu was opened for. Then, on "ShareRefresh", it reports that post's share to the backend and shows the new number. Its subscriber needs a look to make sure a stray event with nothing pending does nothing. The chat route, a share card sent to a followed user, may not go through any of these three points. I still need to check whether it counts by its own path or needs the same event. The class comment on WXEntryActivity and the listener's javadoc should say what they now report.

The circle share also has to hold what the user typed. The copy on the server should carry the circle, sourceType 2, the source post id, the comment and the topic text. The existing guard stays as it is: a topic that was opened and left empty is stopped with the toast 选择了插入话题，请输入话题内容.

The test, shareContent, walks all four routes from the first post in dynamicRecommendRecView. It waits for the shown count to go 1, 2, 3, 4. For the chat route it reads the last message in the C2C conversation with the friend's uuid. It checks that the TIMCustomElem data carries the post's recordId. For WeChat it checks that the WXEntryActivity opened by ShareManager finishes straight away. It then starts a second one and feeds it an ERR_OK SendMessageToWX.Resp, since the real app never answers under test. Finally it asks getUgc for "shareCounts":4 and checks the circle copy's fields, including the comment and topic.

A helper, shareTo, opens the menu and scrolls appShareRecy until the wanted entry shows, because a circle or user may sit past the visible items. Another helper, shares, reads shareNumText. The test calls TIMManager.reset() first so no conversation is left over from earlier tests.